The import screens are written against local look-alike types in place of the real Jetpack Compose runtime and AndroidX lifecycle APIs. Examples are a `ScopeUpdate`, a `Modifier2`, a `StoreOwner`/`StoreHolder`/`StoreImpl` trio, a `HostActivity`, and composer calls like `endReplaceableGroup(false)` or a `shouldExecute` that takes its flags first. This code should compile and behave against the actual androidx Compose and lifecycle libraries the app depends on. ViewModel lookup, recomposition skipping, group and node bracketing and restart scopes should keep working exactly as they do now. Other screens are being moved the same way.

Each composable in this file opens a restart group and builds a dirty mask from `changed`/`changedInstance`. It then asks the composer whether to run the body through `shouldExecute(mask & 1, (mask & M) != N)`, with the int flag first and the boolean second. Groups are closed through a single `endReplaceableGroup(boolean)`, where `false` ends a replace group and `true` ends the node started by `startReusableNode`. The layout code reads `compositeKeyHash`, `compositionReference()` and the `inserting` field directly. The restart scope comes back typed as `ScopeUpdate`. None of these names line up with the real `androidx.compose.runtime.Composer`, so the file cannot sit on the actual library.

The Compose fixes are mostly mechanical, but each one has to keep its meaning. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the argument order at every call and leave the masks alone: 9363/9362, 19/18, 147/146, 3/2 and 1171/1170 all stay as they are. The skip condition must not drift. The two-way `endReplaceableGroup` splits by its argument. The `false` calls become `endReplaceGroup()` and the `true` calls become `endNode()`. That matters most in `ImportHeader`, where the node opened for the full-size top-start box is closed after `countedList`. It also matters in the row composable, where the column node is closed before the spacer and the yen amount. I have to keep those call sites exactly where they are so the spacer and amount stay outside the column. The field reads turn into `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The restart scope type becomes `ScopeUpdateScope` in every function, including the early-return branch in the import screen taken when `tableResult` is null. That return still has to register its restart lambda so the screen recomposes once a file arrives. `Modifier2.DEFAULT` becomes `Modifier.DEFAULT` where the bar padding and the 8dp spacer are built.

The ViewModel lookup is the part that needs real thought rather than renaming. Today it takes `LocalActivity`, requires a `HostActivity`, and finds a `StoreOwner`. If that owner is a `StoreHolder`, its store is used. Otherwise a `StoreImpl` is seeded from the activity's default extras, with the owner put under a default key. The lifecycle equivalent is this. The activity is a `ComponentActivity` and the owner is a `ViewModelStoreOwner`. An owner implementing `HasDefaultViewModelProviderFactory` supplies `getDefaultViewModelCreationExtras()`. Otherwise I build `MutableCreationExtras` from the activity's default extras and set `SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY` to the owner, so anything relying on a SavedStateHandle still finds its owner. The factory becomes `getDefaultViewModelProviderFactory()`. I keep the variable typed as `CreationExtras` and cast it only for the `set`, so both branches feed `resolveViewModel` the same type.

I could have kept thin adapters with the old names on top of androidx. But the sibling screens are moving to the real types and imports too, so adapters would only be something extra to maintain. Going straight to the library names keeps every file consistent.

Edge cases to keep. The two early returns stay, for a missing activity and a missing store owner, each with its logged message. The unknown-oshi notice branches open one of two replace groups and close it with a single end call after the `if`, so the pairing must still balance. An empty notice list must still become null text, not an empty string. Several comments still say `endReplaceableGroup(true)` and will need rewording to match.

A test should compose `ImportHeader` and the row twice with unchanged inputs and check that the body is skipped. It should also check that changing one parameter runs it again, and that a null `tableResult` recomposes once the file is set. It should resolve `ExpenseFileImportViewModel` both from an owner with default extras and from a bare `ViewModelStoreOwner`.